The single-option picker wrapper configures and drives its wheel picker through one-letter calls such as b("确定"), a("取消"), c(title), h(17), and picker.a(...) / picker.l(). Nobody can tell which call sets the submit text, the colours, the cyclic flags or the selected index, or which call shows the picker. Any wrong parameter is invisible in review. The wanted outcome is code that reads against the picker library's documented builder and view methods, with identical appearance and behaviour. The same cleanup is happening across the other pickers, dialogs and search code.

Right now SinglePickerView builds its picker with a long chain of single-letter builder calls. Because of overloading, the same letter does different jobs: c(title) sets the title and c(Color...) sets the cancel colour, and a(false) and a(false, false, false) are two different settings. After the build, picker.a(v -> ...) attaches the dismiss listener. In setItems, picker.a(items) binds the data and picker.l() opens the picker. The comment there says setItems also serves as show. None of this can be checked at a glance, so a slip such as swapping the title size and the content size would pass review.

I'm mapping each call to the library's real name, keeping every argument and the call order. The builder chain becomes setSubmitText, setCancelText, setTitleText, the size, colour and divider setters, isCenterLabel(false), setCyclic(false, false, false), setSelectOptions(selectedIndex), setOutSideCancelable(true), isDialog(false) and isRestoreItem(true), then build(). Dismiss becomes setOnDismissListener, and setItems calls setPicker then show. The alternative is to wrap these letters in local helper methods, but that would only hide the problem and drift from AreaPicker. AreaPicker is getting the same mapping, including setDecorView(parent).

The risk is overload resolution. I have to check that each renamed method takes the same argument types, especially the single-int setSelectOptions versus the three-int one in AreaPicker, and the float line spacing of 2f here. There are no behavioural edge cases beyond that, and the empty-list early return stays as it is. A test, or at least a manual pass, should confirm that the title, the colours, the initial selection and the dismiss callback behave as before, and that setItems still shows the picker.